The cloud settings screen never reliably learns who is signed in before it loads space info: the login state the rows depend on is not read off the main thread and then applied. That can leave module rows and the space display showing a stale signed-in or signed-out state. I want loading space info to check the account in the background, then update the cached login flag and every row on the main thread. This must do nothing once the screen is closing. Turning off a module's auto-sync should also clear all of that module's sync anchors.

Today `loadSpaceInfo` only starts `CloudSettingsUpdateRunnable` in the background. `refreshBannerAndData` starts `ConnectStatementRunnable2`, and `handleSpaceDetail` posts `CloudSettingsUpdateRunnable2` back to the main thread. `onNewIntent` kicks off `CloudSettingsRefreshTask`. These names say little about what each task does, and the "2" suffixes make it easy to wire the wrong one. Nothing in the activity gives a background account lookup a way to feed its result back into `mIsLoggedIn` and `onLoginStateChanged`. The rows can therefore disagree with the real account.

My plan is to make the space-info path begin with an account query runnable. Once it has the login flag and the `AccountResult`, it calls a new main-thread method on the activity. Each runnable gets a name that matches its job: an init runnable for a new intent, a preferences refresh for banner and data, and an update runnable for the post-detail UI refresh. The old name `CloudSettingsUpdateRunnable` moves to the main-thread update that `handleSpaceDetail` posts. Any other user of that class probably needs a look so it does not keep the old meaning. I prefer separate runnable classes over putting more inline lambdas inside the activity. The code already uses runnables that hold the activity, and the existing calls pass `this` to their constructors.

The new method, `updatePreferences(boolean, AccountResult)`, returns early when `isFinishing()` or `isDestroyed()` is true. The account query can easily finish after the user has left, and touching preferences then would be wrong. The account result is used only for a log line, and a null result is logged as null rather than dereferenced. The login flag is still applied: `mIsLoggedIn` is set and `onLoginStateChanged(isLogin)` redraws the module rows and space display. I leave the account name out of any state so the method has one clear effect.

Because the runnables live outside the activity, some members they call have to be reachable from the same package. `handleSpaceDetail`, `updateFindPhonePreference` and `startActivityForResultDirectly` go from private to package-private. The last one has to keep skipping the gated `startActivityForResult` override. Making it package-private does not change that, since it still calls `super`.

Separately, the anchor manager is moving to a `clearAnchors(name)` call. The auto-sync switch handler currently calls `clearAnchor` for calendar and calendar_share, bookmark and news, record, and wifi. All of these switch to `clearAnchors`, keeping the same pairs, so turning calendar off still clears both calendar keys and bookmark still clears news. In `ContactSettingsActivity`, contact used `disable("contact")` and now uses the same clear call. The "turning on starts protection" branch stays as it is.

A test should pin down four things. First, with a finishing or destroyed activity, `updatePreferences` leaves `mIsLoggedIn` unchanged and does not call `onLoginStateChanged`. Second, with a live activity and a null `AccountResult`, the flag is still applied without a crash. Third, `loadSpaceInfo` schedules the account query rather than the UI update. Fourth, turning each auto-sync key off clears exactly its listed anchor names, including both calendar keys and both bookmark keys. It is also worth checking that `handleSpaceDetail` still posts its main-thread update when the package list is empty.